Several shop browsing tests run real flows but check nothing at the end. The search test, the cart-recommendation test and the promotion-details test only print the screen to stdout for someone to read. A regression in the "You may also like" block, the add-ons list or the promotion detail text would pass unnoticed. These tests should assert what the user is meant to see, and should stop writing screen dumps to the output.

Right now the search test already asserts that "Penne Arrabbiata" appears and "Spaghetti Bolognese" does not, so its trailing print is just noise and can go. The cart-recommendation test is weaker. It opens ShopCartActivity, ShopRecommendMerchandiseListActivity and ShopAdditionalMerchandiseListActivity directly by route and prints each one, with no assertion anywhere. The promotion test taps "Details" and then only prints. These dumps were probably useful while the layouts were being worked out, but they prove nothing now, and the same kind of print is being stripped from the other shop tests.

For the recommendation test I'd rather follow the user's path than open routes directly. On the cart I check, in order, "You may also like", Tiramisu and $150. Then I tap "View all" and assert that the top activity is ShopRecommendMerchandiseListActivity. I finish it and pump the host to get back to the cart. Then I tap "Check out" and expect ShopAdditionalMerchandiseListActivity to list "Add-ons" with Tiramisu at $150 and Iced Tea at $60. That tests the navigation wiring, which opening routes directly skips.

For promotion details I match the "Valid" / "Every day this month" and "Stores" / "All Mia Cucina stores" labels in order. I use `(?s)` matches so line breaks in the screen text don't matter. The prices and labels depend on the fixture data, so if that data changes these tests need updating too.